In KnowledgeFeedbackJobsTest, the feedback comment flow test seeds two comments from 李四 directly into the backend store before the comment screen opens. This hides whether the flow works on its own. The test should drive the comment flow only through the UI, starting from an empty comment list.

Right now the test opens the detail screen for "主板重启后回路丢失" and checks that it shows "JK-9001 火灾报警控制器". Then, before clicking btnComment, it loops twice and pushes hand-built JSON objects into BackendServer.store().comments. Each object has an id of 9100 plus the index, a feedbackId taken from sent.get("id"), the name 李四, and the text "请提供回路日志" followed by the index. That pre-seeding changes what the comments screen loads. It also couples the test to the store's internal JSON shape. The comments then surface in the UI without any user action having created them.

I am dropping that loop rather than moving it or building the comments through some other helper. The comment the user types in etComment, "已更换主板，请确认", should be the one under test. Later assertions in the method probably count or look up comments. They need a look, so that none of them still expects the two seeded 李四 entries or the ids starting at 9101. Without the seeding, the test should check that the typed comment is posted and shown against the right feedback id.